When every menu is taken away from a role by saving it with an empty menu list, users who hold that role keep their old permissions. Their cached login details are not refreshed. Every role-menu update, including an empty one, should take effect on users' permissions right away.

Right now the role-menu save method deletes the role's existing `RoleMenuEntity` rows and then checks `StrUtil.isBlank(menuIds)`. That branch probably returns early. The `user_details` cache is only cleared further down, just before `saveBatch`. So a request that clears all menus drops the rows from the database, but the cached user details, and with them the old authorities, stay in place until they expire.

I move the `cacheManager.getCache("user_details").clear()` call so it runs right after the delete and before the blank check. Every path then clears the cache, whether or not new rows are inserted. I could repeat the clear inside the blank branch, but one call placed after the delete is simpler and can't drift. A full clear is still needed rather than evicting one key, because a role change can affect any number of users.

A test should give a role some menus, put a user's details in the `user_details` cache, save the role with empty `menuIds`, and check that the cache entry is gone.